The routine that stops an already-running nginx before restart kills a process name hard-coded as "nginx.exe". The detection check uses the configured process name, though, so the two can disagree. The kill should target whatever process name the manager is configured to detect.

In NginxManager, startup first calls judgeExeRun(NGINX_RUN_NAME). That runs tasklist with an IMAGENAME filter for the given name. If it reports a match, the code shells out to taskkill, but the taskkill command carries its own literal "nginx.exe". If NGINX_RUN_NAME is ever something other than that literal, we detect one image and kill another. The running instance survives, and the new start probably fails on a busy port. The fix is to build the taskkill argument from NGINX_RUN_NAME, so the constant is the single source of the image name.

I am not adding quoting here. A name containing spaces would still break, just as it already can in the tasklist filter. While I'm in judgeExeRun, I'll also fold the throwaway Runtime local into a direct Runtime.getRuntime().exec(cmd) call; behaviour stays the same. Other places that hard-code the executable name probably deserve a look. A useful test sets NGINX_RUN_NAME to a different image and checks that the kill command names that image.